The TIFF strip decoders in the compression package, PackBits among them, are still built from a generic image frame. Everywhere else, strip decoding now works from TIFF-specific data options. All strip decoders should take the same TIFF data input, so callers can build any of them the same way.

Right now PackBitsDecoder's constructor takes an ImageFrame plus width and height and passes them straight to StripCodec. The sibling codecs I'm moving at the same time (RunLengthDecoder, FlateDecoder, NullDecoder) and the LzwDecoder built on RowImageReader are switching to TiffDataOptions. The imagecodec decoders (BitPlaneDecoder, PredictorDecoder, JpegTileDecoder, MultiImageDecoder) are also moving off ImageSource onto TiffDataOptions. If PackBits keeps ImageFrame, it either won't compile against StripCodec's new constructor or it leaves the factory dispatching on two input types. The change is to swap the import and the constructor parameter type and keep width and height as they are.

The body stays a plain super call, so decoding logic is untouched. What I still need to check is the code that constructs PackBitsDecoder: it has to pass TiffDataOptions now. A test should build a PackBitsDecoder from TiffDataOptions on a known PackBits strip, including literal and repeat runs, and confirm the decoded rows match the expected bytes.